In CommentListActivity, when comment data comes back empty and there is no network, the app shows the "network problem" toast right inside the data callback. That callback may run on the update thread rather than the UI thread, so the toast can fail or crash. The warning should show reliably wherever the callback runs.

Today the data-ready callback checks for null data with `CommonUtil.checkNetwork(this)` false and calls `Toast.makeText(this, ...).show()` straight away. It then posts the data to `myHandler` with `Message.obtain(myHandler,1,data)`. The handler is there because the result can arrive off the UI thread. The toast bypasses that path and runs on whatever thread the callback comes on. A toast needs the UI thread, so this call is the bug.

I'll wrap the toast in `runOnUiThread`. Because it now runs inside an anonymous Runnable, the context becomes `CommentListActivity.this`. I could add a new message code to `myHandler` instead, but the existing comment says a null-data message is still posted and the handler shows its "no comments" toast afterwards. Adding a message would touch that ordering, while `runOnUiThread` leaves the condition and the message posting exactly as they are. The same pattern applies to the sibling activities with the same callback. A test should call the callback from a background thread with null data and no network, then check that the toast appears without a crash and that the message is still sent.